The image binding adapter calls the image-loading library through classes and methods with unclear names that do not match the library's public API. That makes the code hard to read and probably keeps the module from building against the real Glide artifact. Image loading should behave exactly as it does today.

The binding adapter has two paths. When imageUrl is not empty, it starts a request keyed on the ImageView's context, loads the URL, applies a request-options object carrying the holder placeholder, and puts the result into the view. When imageUrl is empty, it loads the error resource id, boxed as an Integer, into the view. Every step goes through names like O00000Oo_2, O00000o0 and O000000o, and the options class is imported from a package path that is just as unclear. I rewrite the same chain with Glide.with, load, apply(new RequestOptions().placeholder(holder)) and into. I keep RequestOptions instead of chaining placeholder straight onto the builder, because the current code passes an options object and this way the structure stays the same.

Other classes are being moved onto the real APIs at the same time, including the pay success screen's Glide call and the EasyHttp callbacks, so the build needs the proper library dependencies. Passing imageView.getContext() keeps the request tied to whatever owns that context, as the comment says. A test should confirm that an empty URL shows the error resource and that a non-empty URL shows the holder placeholder while it loads.